The new Quiniela Actual screen needs to reuse the random-pick button and the PDF download button. Today both are private to their files, so it can't. They should be usable elsewhere in the module, and this file should follow the theme's new capitalised color names.

RandomQuinielaItem is a private class. It wraps a button that asks QuinielaViewModel to pick the pronósticos at random. The button is enabled only while registrosAbiertos is true, and it uses the theme's purple for its container color. The new QuinielaActualScreen combines QuinielaViewModel and HomeViewModel state on one screen, and it probably wants this button together with PdfDownloadItem. A private class can't be reached from another file. I'm making it internal rather than public because the screens all sit in the same module and nothing outside needs it.

The theme colors are being renamed to PascalCase (Purple, Yellow, Black and so on) across the presentation layer. Here that means swapping the import and the containerColor reference to Purple. The button's behaviour, shape and enabled condition stay as they are. A compile of the whole module is the real check that no lowercase color references remain. A UI test could pin down that the button is disabled when registrosAbiertos is false.